After a call rings and is rejected or missed, hanging up a later outgoing call brings up a post-call pop-up for the earlier number. That is stale and confusing. Ending an outgoing call that follows a rejected call should show nothing.

In CallReceiver, the idle branch that handles ringing stopping without pickup posts a delayed call-log check. It leaves callPending set, though. When the user then places an outgoing call, offhook and then idle arrive. The receiver still thinks a call from the earlier ringing number is pending, so hanging up probably launches the pop-up for that number. The cause is state left over from the missed or rejected call, not the outgoing call itself. The simplest fix is to clear callPending in that ringing-to-idle branch, at the point where the receiver decides no call was answered. The missed-call handling stays on its own delayed path.

I also want to check that the answered-call flow still sets callPending, so a real pickup still offers the pop-up. The test already covers the answered case with 5550303. I'll extend it with this sequence: ringing on 5550404, idle, offhook with no number, idle. It should then assert that no activity was started. That shows the rejected call doesn't leak into the next outgoing call.